The remote banner on/off setting is read under several different names in different screens. The old main screen checks one field, the reward, skin list and map list screens check another, and the splash test asserts yet another. Changing the setting in the remote config therefore may not affect every screen the same way, and it is hard to tell which field is authoritative. All screens, including the old main screen, should decide whether to show the primary banner from one shared setting, so a single config change behaves the same everywhere.

In the old main activity, each network case (ALIEN-M, STARTAPP, ADMOB, FACEBOOK, APPLOVIN-M) checks `AdConfig.bannerMode.equals("1")` before building its banner or MREC with `AdConfig.bannerId` (STARTAPP excepted) and a listener that carries the backup network and backup banner id. Other screens such as RewardActivity, ListSkinsActivity and ListMapActivity make the same choice between `AdLoader2` and `FallbackAdLoader` by checking `AdConfig.primaryEnabled`. The splash test checks `AdConfig.useAdLoader2`. These names probably all stand for one remote value that got copied under different names. Whether they are always filled from the same key still needs a look at the config parsing. Either way, the duplication is the problem.

I am standardising on a single field, `AdConfig.bannerSwitch`, and pointing every reader at it. I am not keeping the old names as aliases that get assigned together, because that would leave the same confusion in place. In this file, only the condition in each case changes. The loading code, the listeners and the ids stay as they are. The ALIEN-M, STARTAPP, ADMOB, FACEBOOK and APPLOVIN-M cases all get the same edit, so the screen treats every network alike. The config loader that fills `AdConfig` also has to write the new field, and the old fields should go once nothing reads them. If any reader is missed, it compiles against a field that is no longer set. I also need to confirm the field is never null when the activity runs, because `.equals` is called on it directly.

For testing, the splash test should assert that `AdConfig.bannerSwitch` is "1" once the content server's config has loaded. That pins down that the parser fills the shared field. Then every screen that branches on it sees the same value.